In the issue-item dialog, the back button's enlarged tap area does not work: taps just outside the visible button are not picked up as intended. The back button should respond to touches in a margin around it, which makes it easier to hit on small screens.

Right now the code calls `getHitRect(rect)` on `back` at once, insets the rect by -20 on each side, and builds a `TouchDelegate` from it. Only the step that assigns `parent.touchDelegate` is posted. The trouble is that the hit rect is read before the view has been laid out, so it is probably all zeros. The delegate then covers a small area near the parent's origin and not the button. Posting only the assignment doesn't help, because the rect was already captured too early.

The fix is to move the hit-rect read, the inset, and the `TouchDelegate` construction into the `parent.post` block, so they all run after layout. I'll keep the same 20 px expansion. The delegate still replaces any delegate the parent already had, as before. It still doesn't update if the button moves later; a layout listener would handle that, but it's more than this fix needs. To verify, check on a device that a tap just outside the button's bounds triggers the back click.